The ViewModels that extend BaseViewModel pass its type arguments in inconsistent orders and counts. Some pass four, the order changes from screen to screen, and the reducer names disagree with the base class. The employed-step ViewModel has to match the base class's current contract: intent type, then UI state, then partial state. Without that, the module won't compile and the next reader has to puzzle out the order.

OnboardStepEmployedViewModel currently passes four type arguments to BaseViewModel: OnboardStepEmployedEvent, OnboardStepEmployedUiState, StepEmployedAction and EmployedNavigation. It also overrides reduceState. The other ViewModels are moving to a three-parameter form ordered intent, UI state, partial state, and their reducer override becomes reduceUiState. So the base class probably no longer takes a navigation or action type parameter. Looking at how the auth-choices screen now calls publishFragmentEvent without an explicit type, fragment events are probably typed some other way. For this screen the intent is StepEmployedAction, since it is the thing being accepted. OnboardStepEmployedEvent is the partial state that reduceUiState consumes.

I only need to change the supertype declaration and rename the reducer. The reducer body keeps merging autocomplete fields into the previous state. I still need to check whether EmployedNavigation is emitted anywhere in this class and whether its publish calls still compile. The existing reducer tests should keep passing once the method is renamed.